Throughout PhonePeKt, every lookup of a service from the SDK factory (EventsManager, PaymentApps, AnalyticsTracker, ConfigStore) is followed by an explicit cast to the very type that was just requested. The casts add noise to an already long file, probably trigger "no cast needed" compiler warnings, and make it look as if the factory returns an untyped object when it doesn't. I want these call sites read and written as plain typed lookups, with no change at all to what init, the app-installed checks, the UPI registration flow, transactions or analytics actually do.

Right now each service access in this object has the shape of asking the factory for a class and then casting the result with `as` to that same class. It appears in init, where EventsManager schedules the sync job and syncs events inside fire-and-forget IO coroutines; in the Google Pay and Paytm installed checks, which read package names from PaymentApps; in isUPIAccountRegistered, which reads the "sdk_config_is_should_show_enabled" flag from ConfigStore's shared preferences; in the many places that fetch AnalyticsTracker to create and send events such as SDK_API_CALLED, SDK_ERROR and APP_NOT_INSTALLED; and in each transaction entry point that syncs events after writing KEY_PRIMER_TOKEN.

The casts exist only because the call sites were written as if the factory's get hands back something untyped. Since I intend to touch nothing but this file and still have it compile once the casts are gone, the factory's get must already return the requested type. I'll confirm that against its declaration before relying on it. If it does, every one of these casts is an identity cast: the compiler can prove the type already, and the cast just adds a warning and visual clutter.

The alternative that the code itself suggests is to keep a cast but shift it elsewhere, or add small typed helper accessors for each service, such as a private analytics-tracker getter. I'm not doing that. A helper would hide the factory call but adds new names for no behavioural gain, and it would be a larger edit across many near-identical blocks. Simply dropping the cast keeps each call site recognisable and lets the existing generic signature do its job.

The edge case I care about is null. With an `as` cast, a null result would fail at the cast itself. Without it, a null would fail at the first member access instead. In every spot here the lookup is immediately followed by a member call, such as createEvent, googlePayPackageName, storage, syncEvents or scheduleEventsSyncJob. So any failure happens on the same statement or the next one, and it happens inside the same try/catch or coroutine that surrounded it before. The analytics blocks still swallow exceptions in their catch, and the coroutine launches still run detached, so the outward results of init, the installed checks and the callbacks should not change. If get were declared to return a nullable type, the member calls would simply not compile, which I would notice immediately.

Nothing else needs to move. The surrounding logic stays exactly as it is: the event-put loops, the default-true config flag read, the source numbering for payment modes, and the duplicated Sdk.factory() calls next to a cached dataFactory. That last one is tempting to tidy, but it is unrelated and I'll leave it alone to keep this purely a cast cleanup.

For verification, the build should come out clean of the redundant-cast warnings for this file. Existing behaviour should be pinned by tests that exercise the installed checks with package-enabled true and false. They should also check that isUPIAccountRegistered still reports exactly one callback result on both the config-enabled path and the app-not-installed path. A transaction entry point should still trigger an events sync. None of these outcomes should differ from before.